LocationFilter has redundant explicit (double) casts wherever it floors an accuracy value at 3.0 m before squaring it into the accumulated accuracy. They add noise and draw linter warnings. Clean them up as part of the general tidy-up, with arithmetic results exactly unchanged.

In LocationFilter, three places take an accuracy, floor it at 3.0 with Math.max, square it and add it to accumulatedAccuracySquared. These are accumulateAccuracy, the stationary odometer branch, and the branch that runs when raw distance is positive. Each one casts the float to double by hand first. The second argument is the double literal 3.0, so Java already resolves Math.max(double, double) and widens the float on its own. The cast does nothing, and IDE inspections flag it as redundant.

Dropping the cast keeps the overload the same, so float-to-double widening gives the same value, NaN and infinity included. I'm not changing the 3.0 floor or the accumulation logic. The edit belongs with other housekeeping: translating French comments and deleting an empty nested class. No new test is needed, since behaviour is the same. Any existing tests on accumulated accuracy, such as a sub-3 m input counting as 9.0, should still pass untouched.